The image-loading helper in the utils package is still named `ImageLoadUtils`, and every screen and adapter references it by that name. The helper should be renamed across the codebase so the name describes what it does. Behaviour must stay the same: same methods, same arguments, same placeholders.

In the custom gift review activity, a successful response makes the scroll view visible. It then loads `responseData.icon` into `binding.logoImage` with `ImageLoadUtils.loadUrlWithPlaceholderView`, using `DrawableIds.default_gift_icon` as the placeholder. My job is a rename. I switch the import to `com.prilelor.elrorio.utils.ImageLoader` and call `ImageLoader.loadUrlWithPlaceholderView` with the same four arguments. I am not adding a typealias or a deprecated forwarding object, because a stale reference should fail to compile rather than survive quietly. The method name stays as it is, and so does every method name on the helper's other call sites. The one exception is `Callback2`, whose `onComplete` is becoming `onAnimationFinished`. That doesn't touch this file, but it does affect the gift panel's combo animation.

The rename reaches far. Store, follow, gift log, gift panel and chat holder classes all import the helper, and some of them also need nearby fixes, such as moving a chat-time formatter onto `LogUtils2`. I'll grep for any leftover `ImageLoadUtils`. No test needs to pin down new behaviour. A clean compile, plus a check that the review screen still shows the gift icon or its placeholder, is enough.